The verification-code cooldown is hard-coded in several places. The phone-change screen writes 90 for the countdown and 90000 ms for the resend guard, and the login/register screen writes 90 and 90*1000. These are the same rule, but nothing ties them together, so changing the wait means hunting down every copy and hoping they stay in step. I want the countdown length and the resend window defined once and shared by every code button, with today's behaviour unchanged. While in this code, drop the needless casts and the misleading request-parameter name so it reads cleanly.

Today ServiceView has two code flows: the old phone, handled by btnCode, and the new phone, handled by btnCode2. Each keeps its own countdown field, count and count2, initialised to 90 and reset to 90 right before reqGetYzm is called. Each is gated by a check of System.currentTimeMillis() minus clickTime, or clickTime2, against the literal 90000. Login repeats the same pattern with 90 and 90*1000. The seconds value and the milliseconds value describe one rule but are written separately. Nothing stops someone from editing one and not the other, which would let the guard and the visible countdown disagree.

I'll read both values from Constant: a seconds value for the countdown and a milliseconds value for the resend window. I'll use them in the field initialisers, in the resets before each request, and in both comparisons, here and in Login. I'm keeping two values rather than deriving milliseconds from seconds at each call site, because the comparisons already work in milliseconds and the counters in seconds. Two named values keep each site a plain substitution. The new constants probably need to hold 90 and 90000 so behaviour doesn't move, and I should confirm that when defining them.

The semantics of the guard must stay exactly as they are. The comparison stays strictly greater-than. With clickTime at 0, the first press always passes. The button's text watcher in initView sets clickTime back to 0 when the countdown ends, so a fresh press works again right after the timer finishes. The comment near btnCode says "the watcher below", which is inaccurate, so I'll reword it to point at the text watcher set up in initView. The comment that mentions 90 s can stay as a description of the current value.

The feedback-type dialog casts each element of DataHandle.getIns().getFeedbackTypeList() to FeedbackType, both when filling arr and when mapping position back to typeId. Those casts only make sense if the list is raw. I'll drop them along with the now-unused import. That relies on the getter returning a typed list of FeedbackType, which probably needs changing in DataHandle, so I need to check that before this compiles. The same cleanup shows up for the news list, the about-us map and the login info elsewhere, so those getters likely need typed signatures too.

reqGetYzm takes a parameter called msgTimes, but the values passed are "3" and "4" here and "1" and "2" in Login. Those look like a code-purpose selector, not a count. I'll rename it to type so it matches what MyRequestUtil.reqCode receives, and I'll confirm reqCode's own parameter means the same thing. Login's onReqFail parameter is really a request type rather than a failure code, so it gets a matching rename.

For tests, on each code button I want to pin down three things. A first press sends a request and starts the countdown at the shared value. A second press inside the window shows the qingwupingfancaozuo toast and sends nothing. After the countdown finishes and the watcher clears the click time, a press sends again. The feedback dialog should still set typeId to the id at the chosen position, since arr and the list share the same order. Beyond that, a build confirming the typed getters remove the need for casts is enough.